The news code names things wrongly. HomeTab's iconUrl actually holds the news category, and the country and category arguments pass under misleading names such as requestType, type, dir and tabId. The news id is called newId, and onVisibleChange takes an id but calls it position. Readers get these mixed up. Rename them so each name says what the value is, with no change in behaviour.

Today HomeTab stores a category slug such as "sports" in a field named iconUrl. DetailFragment passes homeTab.iconUrl to requestNewsItems. NewsPresenterImpl keeps the country "in" in a field named category and sends it as the country argument of fetchNewsItems, which makes the call read backwards. NewsListPresenterImpl and the repository use requestType, dir and tabId for the same pair of values. I will rename these to category and country, and rename the newId parameters to newsId. onVisibleChange's parameter becomes newsId, since the comment in NewsDetailLayout already says the value is compared with the item id.

The Parcel order in HomeTab stays the same, so parceled tabs still read back the same way. Equality still ignores the field. Every use of the public field has to follow the rename, including this detail test's retry path and HomeNewsTest, and the anonymous NewsDataSource's newId parameter becomes newsId. Other users of iconUrl probably need a look too. The tests should still show that a tap retries with the tab's category and that each tab carries the expected category.